Several helpers in the date utility class put a computed value into a local variable whose only use is being returned on the next line. Examples are the hour-minute conversion, the string-to-millis parse, the day-difference calculation and strToDateLong. Static analysis flags these as redundant, and they add noise to the code. The goal is to clean them up while every method keeps exactly the same results, including null returns and truncation behavior.

Each case has the same shape: an expression is assigned to a local (hm, times, days, strtodate) and then returned unchanged. Returning the expression directly removes the noise without changing types or evaluation order. The int sum of the two Integer.valueOf calls stays an int. Long.parseLong stays inside the try, so a NumberFormatException still falls through to the existing catch handling. The cast-and-divide in differentDaysByMillisecond keeps its truncation toward zero. strToDateLong still returns whatever formatter.parse gives back, including null when nothing parses. So the null-dereference risk noted in the comment inside differentDaysByMillisecond stays as it is. I'm not changing that here because it is a behavior change, not a cleanup.

The calendar view is getting a matching tidy-up: its getTextWidth gets the same inline-return treatment, and the bare SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. That is why both files move together. Existing tests on these helpers should keep passing unchanged. Cases worth pinning down are a malformed "H:M" string, an unparseable date returning null, and a negative 36-hour difference giving -1.